Three problems in the web view model need fixing. The app name sent with the device details comes out as a number instead of the app's real name. The remote update-config check can fail outright when the "prod_v1" read throws, instead of falling back to the failure path. Under some locales, such as Turkish, an "immediate" update type is treated as flexible. Device details should carry the real name, a failed read should count as a failure, and update types should match in every locale.

The device-details object sets appName from R.string.app_name.toString(). That converts the resource id integer to text, so the backend gets a number string rather than the app's name. The fix is to resolve the string through a Context. The view model has no activity at hand, so I use BaseApplication.context.getString, which helper code elsewhere in the project already uses for app_name and preferences.

In the update-config fetch, withTimeoutOrNull only turns a slow read into null. If Firebase.database's get().await() throws, for example because of a permission or network error, the exception escapes the launch in viewModelScope, and neither onSuccess nor onFailure runs. The exception probably goes to the uncaught handler. Wrapping the await in runCatching and taking getOrNull means every failure ends in the same null branch and runs onFailure. The comment should say this too. One detail needs checking: runCatching also catches cancellation. A timeout still ends as null and runs onFailure, but it is worth a look at how this behaves if the scope itself is cancelled.

mapUpdateType uppercases with Locale.getDefault(). Under a Turkish locale the dotted i becomes İ, so "immediate" no longer matches "IMMEDIATE" and falls back to FLEXIBLE. Locale.ROOT gives the same result on every device. The matching checkForUpdates in WebAppInterface needs the same change, since it throws on an unknown type. Tests should cover lowercase "immediate" under a Turkish default locale mapping to IMMEDIATE, null and unknown values mapping to FLEXIBLE, a throwing read calling onFailure exactly once, and appName equal to the resolved string.